Java subclasses of the bottom-sheet base fragment cannot currently build against it. The edit-profile progress callback needs a way to toggle the host activity's progress indicator, and subclasses override a view-cache clearing hook that the base never declares. Both should work like the sibling base fragments.

Today the bottom-sheet base reaches its host only through the private baseActivity getter. That getter throws if the fragment is detached or the host is not a BaseActivity. The public delegates cover showMessage and showToast but have no progress toggle, so EditProfileProgressCallback calls a static BaseBottomSheetFragment._access$showProgress helper the class does not provide. I'll add a public showProgress(show) that forwards to baseActivity.showProgress, matching the showToast delegate. The callback then just calls owner.showProgress and needs no separate static accessor. BaseFragment gets the same delegate, and BaseActivity.showProgress should get a quick check that it is reachable from there.

Java subclasses also override `_$_clearFindViewByIdCache`, whose name is unclear to me, so the base needs an open, empty version. The base caches nothing itself. BaseFragment and BaseDialogFragment get the same hook. A test should pin down that showProgress(true) and showProgress(false) reach the activity and that calling it while detached throws as baseActivity does. A null Boolean in the callback fails on unboxing before the fragment is reached.